The reactive chains in our presenters and callbacks check their schedulers and the subscribe and finally actions for null through `HomeReadingsAdapter$ViewHolder.IconCompatParcelizer`. That name says nothing about what the call does. Anyone reading the chain has to look it up to learn that it throws with a "... is null" message. In the class that builds a request on a background scheduler and delivers it on a result scheduler, these checks should use RxJava's own null-check helper, so their purpose is plain. The same applies across the sibling presenters. Behaviour should stay the same: identical messages, identical order of stages.

The method in `readEnabled` builds a chain in four stages. It subscribes on `scheduler.write()`, observes on `scheduler.IconCompatParcelizer()`, adds an onSubscribe callback (`FirebaseMessaging$$Lambda$3`), and adds an onFinally callback (`FirebaseMessaging$$Lambda$1`). Before each stage is constructed, the argument goes through `HomeReadingsAdapter$ViewHolder.IconCompatParcelizer(value, message)`. The messages are "scheduler is null", "onSubscribe is null" and "onFinally is null". The messages make clear this is a require-non-null check, but the name hides that, and the helper sits on what looks like an adapter's view holder class.

RxJava already ships `io.reactivex.internal.functions.ObjectHelper.requireNonNull(Object, String)` for exactly this. I could rename the existing helper instead. Calling the library helper directly, though, reads like the standard operator code these chains mirror, and it drops a dependency on an unrelated class. The other call sites switching together (`ProvidersPresenterImpl`, `ProgramsListConsentCallback`, `QrCodePresenter`) use `ObjectHelper` too. That keeps the pattern consistent. `QrCodePresenter` also moves its bufferSize check to `ObjectHelper.verifyPositive`.

Here I add the `ObjectHelper` import and replace the four calls, keeping each message string exactly as it is. Everything else stays as it is. The wrapper constructors stay, as does the hook field being re-read before each wrap and the stage order with finally outermost. The values checked are the same locals, so evaluation order doesn't change. One thing needs a check: the old helper probably throws `NullPointerException` with the message, like `requireNonNull`. If it threw something else, that would be a behaviour change. I should confirm it before swapping, and also check whether anything still uses `HomeReadingsAdapter$ViewHolder.IconCompatParcelizer` after all files are switched.

The edge cases are the null paths. The two callbacks are freshly constructed, so they can't be null. The scheduler accessors could in principle return null, and then the build should still fail fast with "scheduler is null" before that stage's wrapper is created. A non-null value is returned unchanged, which these call sites don't use anyway.

A test should pin down that a null background or result scheduler raises `NullPointerException` with "scheduler is null" and builds no stage from that point on. On the normal path, the request should still run on the background scheduler and deliver on the result scheduler. The onSubscribe callback should fire, and onFinally should run last. With an assembly hook set, the hook should still be applied at each of the four stages.